Changing the password from Settings treats any reply from the server as success. If the server refuses, for example because the session has expired, the app still stores the new password and leaves the screen without telling the user why. It should explain the refusal, stay on the form and keep the old password. The privacy policy and terms pages should also load over https instead of plain http.

Today the change-password request's success listener in ChangepasswordFragment saves "passwd" and pops the back stack as soon as any response arrives. It only logs the body. The server probably reports refusals inside a normal reply rather than as a transport error, so Volley still calls onResponse. I plan to parse the body as JSON and treat only an "error-code" of "200" as success. Any other code shows the server's "message" through Constants.commonToast and leaves the stored password alone. A body that cannot be parsed gets a generic retry message, and a network failure in onErrorResponse gets a connection message. Until now, a network failure only dismissed the dialog.

A reply can arrive after the view is gone, so onDestroyView should also stop requestQueue. SettingsFragment should keep its Unbinder and unbind there, as the other fragment already does. The test stores an "expired" AUTH value and tries the change. It then checks three things: the dialog shows the session-expired message, which the test's fake server probably returns for that token; btn_sub is still on screen; and "passwd" is still "demo1234". The legal-pages test must now expect https for both pages.